Converting a teacher's score into a star rating has two spellings today, an extension on Int and a plain function that takes the score. The name reads like a setter and misspells "star". Every screen should use one clearly named conversion that gives the same star values.

Right now the extension `Int.setStartCount()` only forwards to the top-level `setStartCount(score: Int)`. It needs `@JvmName("setStartCountOf")` so the two don't clash on the JVM. Callers mix the two forms: this binder calls `setStartCount(item.score)`, while the detail activity, the appraise binder and the teacher item holder use the extension form. The name also suggests a mutator. I'll merge the two into a single `Int.toStarRating()` that branches on `this`, which makes the `@JvmName` unnecessary. I'm not keeping a wrapper under the old name, because a second entry point is exactly the inconsistency I want gone.

Every import and call site switches to the new name, including the comment in the teacher item holder that mentions the old function. I should search for any Java caller of `setStartCountOf`, which would probably break. The mapping itself stays the same: 0 gives 0.0f, 1 gives 0.5f, 2 gives 1.0f. A test should pin those values. The function still writes to a shared top-level `number`, and that behaviour needs its own look.